In the bead pattern editor, "导出 JSON" does not reliably produce a plain file the user can find and import again. The export goes through the same path that saves images, and the image collection in MediaStore accepts only images, so a JSON file does not belong there. The export should write an ordinary .json file into the app's 拼豆图纸 folder under 会点工具箱, the same way the notes' Markdown export does. Picking that file with "导入 JSON" should bring back an identical paper.

The JSON button in BeadEditor calls ImageIo.saveBytesToToolDir with the "application/json" MIME type on Dispatchers.IO, wraps the call in runCatching, and reports "JSON". That helper is built for images. Because MediaStore.Images takes images only, a JSON payload is the wrong fit there, and the result may not be a file the import picker can read back. The notes' Markdown export already solves this for text: it asks for storage access and writes a file into the tool folder. I'll take that same approach rather than try to bend ImageIo to non-image types.

The handler becomes AppPaths.ensureStorageAccess(context), then, if access is granted, a write on IO of BeadStore.toJsonText(current) into AppPaths.fileIn(AppPaths.toolDir(BeadToolName), "bead_<timestamp>.json"). The access check short-circuits, so a denied permission reports failure without touching the disk. A null from fileIn is forced with !!, and runCatching turns that into a failure too. The file name stays as it was, and the toast wording comes from report. The file needs an AppPaths import and a short comment explaining why this export skips MediaStore.

The test should pin down the round trip. Under Robolectric it registers AppPaths.root as an external dir with ShadowEnvironment and clears the 拼豆图纸 folder. It then stores a 64-cell paper drawn from three palette colours, opens it, and taps "导出 JSON". It waits for the success text, expects exactly one .json file, and checks that its contents equal BeadStore.toJsonText(paper). Next it goes back, taps "导入 JSON", answers the picker with that file, and waits for "64 颗 · 3 色". Finally it checks that the store now holds two papers with the same grid size, usage, and codes.